Several activities return a hard-coded 8 from initViewModelId as the data-binding variable id for their view model. That number only holds as long as the generated binding variable ids keep their current order. It can silently break whenever a layout variable is added or renamed. The screens should refer to the view model variable symbolically so that binding stays correct across rebuilds.

In SearchCompanyActivity, initViewModelId returns the literal 8, and BaseBinding2Activity probably uses that id to set the view model on the SearchBinding. The generated BR class assigns ids by sorting every variable name in the module, so 8 is only correct by accident. A new variable anywhere can shift it, and the view model would then go into the wrong slot or be ignored, with no error at compile time. The proper fix is to return BR.viewModel and import com.misarex.basic_platform.BR. This assumes the layout's variable is named viewModel, and I still need to confirm that in each layout.

The same literal is in many sibling activities, so I am changing all of them in one pass. Some also hard-code layout ids, for example getLayoutId returning 2131492958 in TzggDetailActivity, and those should become R.layout references where I can match them. A check should confirm that each screen still populates its bound fields.